The storage provider layer refers to each table's content URI and row conversion through a mix of naming styles: some "Contract" classes, some "Columns" classes, plus separate helpers. Callers should use one consistent per-table naming scheme so the provider API is predictable and easier to maintain.

Today TransactionHistoryActivity passes OrderContract.getContentUri(appContext) as the cached-content URI when it starts the paged order request. Its refresh callback uses the same URI for the delete-then-insert batch and converts orders with OrderContract.toContentValues. Elsewhere the project already uses names like ClaimColumns, CategoryColumns and WebLinkColumns, so the order table's contract is one of several odd ones out. I'm folding the order table's URI and value conversion into OrderColumns. The alternative is to keep a separate contract class beside a columns class, but that keeps two names for one table.

In this activity only the import and the single getContentUri call change. The request, paging callback and null selection arguments stay as they are. Other callers have to move in the same step, including OrderLoader and the refresh callback, which also swaps ProviderUtils.applyBatch for ContentProviderBatchUtils.applyBatch. The provider test should check that OrderColumns.getContentUri still resolves to a working table and item URI.